After deleting a proof row, the descriptions typed into the remaining rows end up on the wrong rows. Each row after the deleted one shows the text of the row that was removed or the row before it, and the last slot keeps stale text. Typed text should stay with its own row when a row is deleted.

The adapter keeps what the user types in mTextCache, a SparseArray keyed by adapter position, and on rebind that text takes priority over the bean's picDes. When the activities delete a row, they remove it from mList and call notifyDataSetChanged, but nothing touches the cache. Every later row therefore rebinds with the text stored under its new index. I could clear the cache on delete, but that throws away everything the user typed. I could move the text into the beans, but that changes how picDes is used elsewhere. The smaller fix is a method the activities call right after mList.remove and before notifying. It shifts each entry from the deleted position down by one.

The call comes after the removal, so mList.size() is already the new size. The old last index equals that size, which means the loop has to run up to and including mList.size(). That last slot then takes get(size + 1), which is null, so its stale text goes away. On rebind, a null presumably falls back to picDes, but that needs a check. CaseStatusActivity, AddProofActivity and TextImgActivity all need to call removeText in their delete handlers. A test should type text into three rows, delete the middle row, and check two things: the second row now shows what was typed in the third, and the third position shows no cached text.